Reads from the page cache are still wrapped in explicit (String) casts throughout the report plugins and helpers, even though the cache's get already returns a String. The casts are noise that clutters the code and implies the value could be of some other type. They should go, with behaviour left exactly as it is.

In DynamicTemplateProcess2, the MobReportDisplayConfig lookup and the TemplateModel partition check both cast getPageCache().get(...) to String. The same pattern shows up in many other plugins and helpers: BgmReportExportFileRulePlugin, ReportCommandHelper, BizImportPagePlugin, DimensionRelationUploadPlugin, ReportSchemeGroupViewHelper, BailOrgImportFormPlugin and ExportFileListPlugin. The cast adds nothing when get already has a String return type. I plan to drop every cast on a page-cache read across these files in one sweep, so the cleanup is consistent and no stray copies are left.

Only casts on the page cache go. Casts on getCustomParam stay, because that call is not typed the same way. Null, empty and "clear" handling keep the same conditions, so there are no new edge cases. The real check is that everything still compiles. If it does, get returns String everywhere. Existing tests, such as the MobReportDisplayConfig fallback and the partition-check message, should pass unchanged.